The home discovery screens each handle a re-tap of the MAIN bottom-navigation tab in their own way. One uses a BottomNavigationEvent whose fields are named type and subType, others use payload or data. Each screen also has its own "is the list at the top" check and its own scroll-to-top helper, and these come from different packages. The real-time discovery screen should use the shared reselect event and the shared at-top check like the other discovery screens do, so that a re-tap behaves the same everywhere. The behavior itself should not change: if the list is already at the top, jump to the TODAY tab; otherwise scroll back to the top.

Right now RealTimeDiscoveryFragment listens on EventBus for BottomNavigationEvent. It acts only when type is MAIN, subType is null and the fragment is resumed. The subscription is made when the fragment is constructed and lives until onDestroy, which is why the isResumed check is there. If recyclerView.isVisibleTarget() is true, it calls ClientSchemeHandler.resultCallback with the main-menu id and a bundle. Otherwise it calls ScrollToTopHelper.scrollToTop. Sibling fragments like BriveLorFragment, NewDiscoveryFragment and HomeBestFragment are moving to OnReSelectedBottomNavigation from app.event4 and isAtTop from app.util3. This fragment needs to follow or it will stop receiving the reselect event.

I'll switch the listened type to OnReSelectedBottomNavigation and check bottomNavigationType == MAIN and args == null. That keeps the same "plain re-tap only" meaning that subType == null had. I'll replace isVisibleTarget() with isAtTop(). I'll replace the helper scroll with RecyclerView's own smoothScrollToPosition(0). That matches the siblings and drops a dependency instead of keeping one more scroll helper. I leave the isResumed guard, the dispose in onDestroy and the resultCallback bundle as they are.

One thing to check is that isAtTop means the same as isVisibleTarget. If they differ, the TODAY-tab jump could fire at a different scroll position. The stale comment about the "visible target" should be reworded. A test should cover four cases. A MAIN reselect with null args while resumed and at the top invokes resultCallback. The same event away from the top scrolls to position 0. Non-null args are ignored. Events while not resumed are ignored.